Haptic feedback in the Dining360 select tap handler is triggered with a bare number, so readers cannot tell which feedback type it is. The call should name the Android feedback type it means, and the vibration users feel must stay the same.

In Dining360SelectListener.onClick, the view calls performHapticFeedback(1) before reading the adapter's selectedPosition. In the Android framework, the value 1 is HapticFeedbackConstants.VIRTUAL_KEY. Nothing in the code says so, and the nearby listeners show how easily such numbers get mislabelled: some have comments calling 3 VIRTUAL_KEY or CONTEXT_CLICK, though 3 is really KEYBOARD_TAP. I will replace the literal with the named framework constant and import android.view.HapticFeedbackConstants. I will not add a comment that repeats the number, since a comment can drift and the name cannot.

Because VIRTUAL_KEY equals 1, the call gets the same value and the feedback is unchanged. The haptic still fires on every tap, including taps on an already selected item, as the existing comment says. I leave that as it is, and the rest of the selection logic stays the same. A test should check that onClick asks the view for VIRTUAL_KEY feedback. The sibling listeners are being converted to their own named constants at the same time.